Across the DELMIA CRUD adapters, reading the first value out of an input map is wrapped in explicit casts to List<Object>, even though the maps are already typed as Map<String, List<Object>>. The casts add noise, hide the real types and draw redundant-cast warnings. Clean these reads up so the code states its types plainly while behaving exactly as before.

In DELMIACRUDFlowCnx, the asset and generic resource PIDs are read as ((List<Object>) data.get(...TO_IDS...)).get(0).toString() and the same pattern for FROM_IDS. The surrounding adapters use input maps typed Map<String, List<Object>>, so the get probably already returns List<Object> and the cast does nothing. I will drop it and call .get(0).toString() directly on the map lookup, which assumes data has that declared type here; I should confirm that before editing, since a raw or Object-valued map would stop compiling. Runtime behaviour stays the same. A missing key still gives a null that throws on get(0), and an empty list still throws on index 0. As the comments note, the catch block turns either into FALSE, and only the first entry is still read.

The same redundant casts appear in many sibling classes: the scope link, data collect row, time constraint, execution impl, index expand and asset context setter classes. They are cleaned up together so the codebase is consistent, including casts on INavBusConnection and the extension and attribute maps where the generic types already match. Since nothing changes semantically, the existing tests should cover it: a TO_IDS/FROM_IDS pair resolving to a relation, and a missing or empty key yielding FALSE rather than an uncaught exception.